In the ItemActivity test that saves an edited photo and decodes the saved file, the photo part can come out transparent or missing. Picasso's fade-in has not finished on the frozen main-looper clock. The test should check the finished image so it asserts real pixels, not fade timing.

The test picks function item 4, idles the main looper, and clicks the dialog's save_btn. It then clicks btnSave straight away and decodes the file at savedPhoto(activity, activity.saveName). Picasso fades a loaded photo in over 200 ms measured on SystemClock. Under Robolectric the main looper's clock only moves when asked, so when btnSave runs, the view Picasso filled probably still draws its photo part transparent, or not at all. The saved bitmap then reflects the fade, not the edit. The grid test that renders each cell of a 2x2 collage has the same problem.

I add one shared TestSupport helper that idles the main looper for 250 ms, just past the fade, and call it in both tests. In this test the call goes between the dialog save and btnSave. A shared helper keeps the 200 ms reasoning documented in one place. It also avoids scattering bare idleFor calls across the tests. Switching Picasso's fade off would be another route, but it would need a look at how Picasso is built in tests. The test should go on pinning down the colours read from the decoded file.